The push notification and family activity feed tests each keep a private copy of the same helpers. One starts a screen and closes it after the test, because the event bus outlives a test. The other launches the boot screen for the stored login and waits for it to route. The onboarding and account tests already share these steps through a common base. The push and feed tests should use that same shared machinery, so that a fix to screen cleanup or launching lands everywhere at once.

Today PushNotificationTest extends AppTestCase and carries its own list of ActivityControllers. It has a private start that records a controller and calls setup, an @After method that pauses, stops and destroys each one, and a private launch that builds BootActivity_, waits for "the diary" until a started activity is pending, and returns that Intent. FamilyActivityFeedTest has a word-for-word copy. OnboardingTestCase already keeps an opened list, destroys those screens after the test, and offers open and launch(Class). It has no plain start and no Intent-returning launch, though, which is probably why the two tests grew their own.

I will move start and the no-argument launch into OnboardingTestCase as protected methods. I will make open go through start so there is one place that registers screens. Then both tests can extend OnboardingTestCase and drop their copies, the @After, and the now-unused imports (ArrayList, After, AppTestCase, and BootActivity_ in the feed test). A new shared base just for these two would duplicate what OnboardingTestCase already does. Its name now covers more than onboarding, so I will widen its doc comment to mention the feed and push tests.

Overloading launch() next to launch(Class) is fine because the parameter lists differ. I still need to check that neither test defines a method that now collides with the base, such as open, next or a welcome helper. Cleanup now happens in the base's teardown rather than the test's own @After, so screens should still be destroyed once per test. Running both suites, plus the onboarding and account ones, should show no leaked event-bus subscribers between tests and unchanged routing results.